The image screen's loading of hidden files from the database hands its results to the main thread in two separate steps. The worker posts a runnable that empties the shared lists and refills them in place, and the task's completion callback then redraws the grid. This only works if those two main-thread messages run in the right order. It also changes lists that other instances or an existing adapter may still be reading. The handover should happen once, in the task's completion step on the main thread, the way the video screen already does it.

Right now `loadHiddenFilesFromDB()` runs inside `loading_task.doInBackground`. It builds three local lists that hide the fields `allFiles`, `allFolders` and `allImages`, and fills them from the cursor. At the end it calls `handler.post` with a runnable that clears the real lists and copies the locals into them. `onPostExecute` then calls `updateGridView()`. The comment trusts that the posted runnable runs before `onPostExecute`. That depends on `handler` and AsyncTask's own handler sharing the main looper and keeping messages in order, and I would rather not depend on it. The copy also clears and refills the static lists in place. Those lists are shared by every instance, so whatever else holds them sees them emptied and refilled.

I'll make the task own its result lists. It creates fresh lists as members, passes them to `loadHiddenFilesFromDB` on the worker thread, and in `onPostExecute` assigns them to `allFiles`, `allFolders` and `allImages` before calling `updateGridView()`. The grid's lists then change only on the main thread, in one step that comes right before the redraw. The posted runnable and the shadowing locals go away. This matches the VideoFragment version, which already takes the lists as parameters. Because those lists are always new, its defensive `clear()` calls can go too. I prefer swapping references over keeping clear-and-addAll inside `onPostExecute`, because a swap never leaves a half-filled list in place.

Edge cases: an exception in the loader is still only logged, so partly filled or empty lists get swapped in, as before. A second load builds its own new lists, so nothing appears twice. Replacing the references does change behaviour. Anything that kept the old list objects, such as an adapter built earlier or another fragment instance reading the static fields, keeps seeing the old contents until it reads the fields again. So I still need to check that `updateGridView()` builds its adapter from the current fields and that `init()` and the other readers go through the fields rather than cached references. `allImages` is reached through `ImageFragment.this`, so it is probably an instance field, while the other two are static. Assigning all three from the inner class works in either case.

A test should check three things. After a load, the grid shows exactly the database entries, each one once. Two loads in a row do not duplicate anything. The lists the grid reads are never changed before `onPostExecute` runs.